The male option in the search filter depends on a holder class nested inside MainActivity, which ties a generic click listener to one screen. Its behaviour should stay the same while working against a shared, screen-independent set of filter views.

In `SwitchClickListener`, mode 1 casts `target` to `MainActivity.SearchFilterHolder`. It puts the normal circle border on `femaleImage` and the VIP border on `maleImage`, then sets `searchTypeValue` to "male". The `MainActivity` import exists only for that cast. This couples a small, generic listener to the main activity's internals, and any screen that wants the same male/female toggle has to borrow that nested class. I'll cast to a standalone filter-views type instead. Its right icon takes the female role, its left icon the male role, and `label` holds the selected value. The call keeps the same borders and the same "male" string. I keep the odd `TypedValue().let` wrapper as it is, because changing it is out of scope.

The cast is unchecked because `target` is `Any`. Every place that builds the listener with mode 1 therefore has to pass the new type, or the click throws a ClassCastException. I still need to find those call sites and update them. Modes 0 and 2 are untouched. A test should click the male option and check that the left icon gets the VIP border, the right icon gets the normal border, and `label` becomes "male".